When a pedestrian picks among service queues for the "shortest queue" choice, the selection compares each queue's capacity rather than how many pedestrians are actually waiting in it. So it ignores real crowding and can send people to a busy queue. The choice should go to the queue with the fewest pedestrians present, with ties still broken by the nearest queue head.

Today the selection loop in PedServices_xjal reads entry.getCapacity() in three places. It drops queues whose value is strictly greater than the best so far. On an equal value it keeps the current pick unless the new queue's head is strictly nearer. It then records the winning value. Capacity is probably a fixed property of the queue, so this ranks queues by size, not by occupancy. With equal capacities, distance alone decides, which defeats the purpose of a shortest-queue rule. The fix is to read getPedCount() in all three places and to update the doc comment so it says length comes from the pedestrian count.

The local variable is still named capacity. I leave it as is to keep the change small, though the name is now misleading. The skipping of full queues and of other-direction queues happens earlier, and I still need to check whether it relies on capacity, which would be correct there. A test should cover the documented example, where A (3, 10 m), B (3, 4 m) and C (5, 1 m) give B, using actual pedestrian counts. It should also cover a large-capacity queue with few pedestrians winning over a small, crowded one, and null returned when no queue qualifies.